The app-update check in MainActivity posts to a fully hard-coded URL, so it always reaches the same server whatever build flavor or environment the app is built for. The update endpoint should follow the app's configured API base address. Along the way, unclear names in this area (such as `fragments1` and a one-off `isPost` flag) should become readable, and behavior should otherwise stay the same.

The update check builds its address from a string literal containing the full host and the `/app-api/platform/get-android-version` path. It then passes `isGet(!isPost)`, with `isPost` set to true, and an empty params map to XUpdate. Because the host is baked in, builds pointed at another backend still check for updates against that one server. I'll build the URL from `BuildConfig.BASE_URL` plus `/platform/get-android-version`. That only gives the same address as today if BASE_URL already includes the `/app-api` prefix with no trailing slash, so I need to check the build config for every flavor before trusting the join. The `isPost` local exists only to be negated once, so I'll pass `isGet(false)` directly. That keeps the request a POST, which the existing comment already describes.

In the fragment lookup, `fragments1` becomes `childFragments`. This is a pure rename, and the null/size guard and the `isAssignableFrom` loop stay as they are. The same clean-up runs through other screens. A test, or at least a manual check per flavor, should confirm that the resolved update URL is correct and that the request is still sent as POST.